When the online service page asks for a file and the user picks an option that cannot go ahead, the page's file request is never answered. This happens when no camera or video app exists or the photo file cannot be made. The page can stall and not open a chooser again. Every request should get an empty answer instead.

Right now the video capture path only starts an activity when `resolveActivity` finds a handler, and otherwise just returns. The photo path behaves the same way: if there is no camera app, or if the photo file cannot be made, it falls through without doing anything. In both cases the pending file-path callback stays open. In the chooser's else branch, `clearFilePathCallback()` runs, but it probably only answers the stored callback, not the `valueCallback` passed in for this request. So that one needs an explicit `onReceiveValue(null)`.

I could check for a handler earlier, before keeping the callback, but `clearFilePathCallback()` already exists. Calling it on every path that does not reach `startActivityForResult` is the smaller fix. For the photo path, I return right after starting the activity, so the clear runs only on failure. A test should run each path with no matching activity and assert that the callback receives null exactly once.